Calls to `jsonParser.makeServiceCall` in DeliveryItemToBuyerActivity pass the bare number 2 as the request method. A reader cannot tell that this means POST without opening the parser. The request method should be named in the call, matching how the other screens are being tidied, so the intent is obvious and typos are harder.

Two background tasks in DeliveryItemToBuyerActivity call `makeServiceCall` with 2 as the method argument. One fetches the delivery details with a Delivery_Person_ID pair. The other is `submitReceivePaymentAsync`, which sends DeliveryPersonID. The literal stands for POST, but nothing at the call site says so. The same problem runs across the app: fragments, the photo activity and the delivery-person list are all getting the same treatment.

I'll use `JSonParser.POST` rather than a local constant in this file. That keeps one shared name for every caller, and it relies on the parser defining POST as 2, which I should confirm. This is not a behaviour change. The URL, the name/value pairs, including the differently spelled key, and the response handling all stay as they are. A test only needs to check that both requests still go out as POST with the same parameters. A compile check plus one run of each flow covers it.